UserConsentActivity, like other activities in the app, calls the window's setFlags with the bare number 1024 for fullscreen. A reader has to know or look up that this means fullscreen. The call should say what it does by name, and the behaviour should not change.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The comment above it explains that 1024 is FLAG_FULLSCREEN, passed as both the value and the mask. The code works, but the intent lives only in the comment. The same literal shows up in other activities such as Connect, WIFIActivity, RESActivity, ActivitySplash and ActivityStart, so the cleanup belongs across all of them.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. Its value is 1024, so the same flag is set and the behaviour stays identical. The call stays before setContentView, as it is now. I'm leaving requestWindowFeature(1) untouched in this file for now; it could become Window.FEATURE_NO_TITLE later. No test is needed beyond checking that the consent screen still shows fullscreen without a title bar.